The default-number chooser dialog decides each row's type label ("fax", "home", "mobile", "main line", "direct line", "work") by switching on bare integers such as 4, 5, 106, 1, 104 and 17. Nothing in the code says which values are Android's own phone types and which are the app's custom ones, so the mapping is hard to check and easy to break. The contact card and contact edit screens use the same kind of unexplained numbers. I'd like these checks to read by meaning, with every label shown exactly as it is today.

Right now the switch in the adapter's binding code treats 4, 5 and 106 as fax, 1 and 104 as home, 2 and 103 as mobile, 12 and 102 as main line, 101 alone as direct line, and 3, 17, 18 and 105 as work. Anything else falls to the default branch. The only hint about which number is which is the comment saying Android uses types 1..18 and the app uses 101..106. The Android values already exist as ContactsContract.CommonDataKinds.Phone constants: TYPE_HOME, TYPE_MOBILE, TYPE_WORK, TYPE_FAX_WORK, TYPE_FAX_HOME, TYPE_MAIN, TYPE_WORK_MOBILE and TYPE_WORK_PAGER. I'll use those directly instead of restating their numbers.

The app-defined codes 101 through 107 have no names anywhere, so I'm giving them names on ContactsCustomDBHandler: TYPE_DIRECT_LINE, TYPE_MAIN_LINE, TYPE_MOBILE, TYPE_HOME, TYPE_WORK, TYPE_FAX and TYPE_OTHER. That class is probably where custom contacts are stored. I'm choosing it over a local enum or an adapter-private constant because the same codes show up in ContactCardAdapter, ContactEditController and ContactEditListAdapter. They need one shared source. Because these values are used as case labels, they have to be static final int compile-time constants, not values computed at runtime. Sharing them also has a side benefit: if any two labels in a switch ever end up with the same value, the compiler rejects it.

Behaviour must not change, so each name has to resolve to exactly the number it replaces. The case groupings and the default branch stay as they are. The same substitution goes into the other three classes, including the 107 used for "other" and the spinner lists in the edit adapter. A test should bind a row for each of the old literal values and check that it gets the same string resource as before. That includes a value that falls through to the default branch, which should stay on default.